Events in the app are posted through several differently named in-house dispatchers (EventDispatcher, AppEventBus, EventHub, a local EventBus). This makes it unclear whether subscribers on one bus ever receive events posted on another. All posting should go through the single greenrobot EventBus so that events reliably reach their listeners.

Today DemonstrationVideoActivity's onDestroy posts "event_action_pronounce" via EventDispatcher.getDefault(). ToneVideoActivity posts the same event via AppEventBus.getInstance(), WithdrawActivity uses EventHub, and AppUiHelper uses EventDispatcher again. Several other classes import an in-project EventBus. Whether these wrappers share one underlying bus is unclear, and the mix is error-prone. The simplest fix is to post directly to org.greenrobot.eventbus.EventBus.getDefault(), which is probably what the subscribers register with. Standardising on one of the wrappers instead would keep an extra layer for no gain.

In this file that means swapping the import and the single post call. The Event payload and its string stay the same, and so does the ordering in onDestroy: the post still comes before startCountdown(false) and the player release. Other files need the same swap, including the sticky post in AppUiHelper. I should check that each subscriber is registered on the greenrobot default bus and has a matching @Subscribe method. A test should confirm that destroying this activity delivers "event_action_pronounce" to the previous page's subscriber.